Saving voice audio to disk leaks file handles whenever the write fails partway, for example when the disk is full or an I/O error occurs. The sink is never closed on that path. Every save path should release the file handle whether or not the write succeeds, so repeated failures cannot exhaust descriptors.

The class has three places that write an audio byte array to a file. Each one opens a BufferedSink from Okio.buffer(Okio.sink(file)), calls write, then calls close as the next statement. If write throws, close is skipped and the underlying file stays open. The first path sits inside a try/catch that reports to BugReporter and carries on. That makes the leak quiet, and it can pile up over many saves. The other two methods let the exception propagate, but they still abandon the open sink.

The fix is to put each write in a try/finally that always closes the sink. Try-with-resources would be tidier, but I am not sure what language level the project targets. try/finally works on any level and changes the least, so I'll use it. Exceptions still propagate or get caught exactly as they do now.

There is one edge case: close itself can throw and hide the original write error. That is acceptable here. A test should make the sink throw on write and then check that close was still called on each of the three paths.